MapUtils, a plain collections helper, currently extends an unrelated androidx class, m_2, only to reach a capacity helper it calls as m_2.c. That couples a general utility to an AndroidX base type. MapUtils should stand alone, with no such superclass, and map-building behaviour should stay the same.

Today MapUtils extends androidx.activity.m_2, and the one visible use of that base is m_2.c(pairs.size()), the initial capacity for the LinkedHashMap built when there are more than one pair. The name c says nothing about what it computes, and inheriting from an AndroidX activity class for a static sizing helper is odd. I mean to drop the extends clause and the import, and size the map with kotlin's MapsKt.mapCapacity instead, which is probably what m_2.c amounts to; I still need to check that the two agree before relying on it. The zero-pair and one-pair branches stay as they are, as does putAllPairs.

The same cleanup is happening elsewhere, with ListViewModel dropping d0_2 and CollectionSizes dropping h0_2. Anything that treats MapUtils as an m_2 or reaches m_2 members through it still needs a look. A test should pin down the returned map for zero, one and several pairs: the shared empty map, the singleton map, and a LinkedHashMap that keeps pair order.